The scans series screen still calls the old generic `inject(this)` on the app component and the old `Utils.isFrench` helper. The project is moving to per-screen injection methods and a renamed language check. This screen must keep building and keep picking the French or English bloc name correctly.

In `onCreate`, `ScansSeriesFragment` reads `ARGS_ID_BLOC`, falling back to 0. It then injects itself through `appComponent.inject(this)` and registers the download receiver. In the bloc load, it sets `blocName` to `nameFr` or `nameEn` depending on `Utils.isFrench(requireContext())`, but only while `isAdded`. The component is switching from overloaded `inject` methods to explicitly named ones, and the language helper becomes `isFrenchLanguage`. Other fragments and bottom sheets move the same way, so the old names will probably stop resolving here.

I'll call `injectScansSeriesFragment(this)` and `Utils.isFrenchLanguage`. Behaviour stays the same: injection still happens before the receiver is registered, and the `isAdded` guard and the name choice are untouched. I still need to confirm that the component declares `injectScansSeriesFragment` taking this fragment type, or the injected fields stay unset. A test should check that a French locale shows `nameFr` and any other locale shows `nameEn`.